When the place feedback screen model is deserialized, the general section, the comment section and the confirm button are all decoded as if they could be null, the same way as the products section. Only the products section and element 4 are meant to be optional. The comment beside the products case also states the opposite of what the code does. Decoding should match the model's real shape so reads stay paired with writes, and the comment should describe the code accurately.

Right now every object element I can see in the deserialize loop goes through decodeNullableSerializableElement: generalSection at index 0, commentSection at 1, productsSection at 2 and confirmButton at 3. The comment on case 2 says elements 2 and 4 use decodeSerializableElement while the others use the nullable call. That is backwards, because productsSection itself already uses the nullable call. So the code and the comment disagree, and the nullable path is applied to elements that should probably always be present.

I'll switch indices 0, 1 and 3 to decodeSerializableElement with the same serializers, the same previous-value argument and the same mask bits (1, 2 and 8). I'll leave productsSection on the nullable call. Then I'll reword the comment so it says elements 2 and 4 use the nullable call and the rest use decodeSerializableElement. I'm not flipping index 2 to match the old comment text. The comment ties 2 and 4 to writeMessageRepeated on the write side, and those are the elements that really are optional, so the code is right and the wording is wrong.

Index 4 is not one of the cases I'm editing, so I still need to check that it decodes with the nullable call as the new comment claims. I also need to confirm the serialize side really writes 2 and 4 through writeMessageRepeated and the others through the plain path. A round-trip test should cover a model with all sections present and one with productsSection (and element 4) absent. It should also show that a payload missing a required section no longer decodes that section as a quiet null.